Reply codes from the sync server are handled as bare numbers. The activate-reply handling switches on 1, -1, -2, -3 and -4. The create-reply handling uses 1, -101 and -102. HTTP statuses such as 200, 401, 404, 499 and 500 appear as literals in several other places. Nothing ties these numbers to what they mean, except comments that can drift out of date. Tests repeat the same magic numbers, such as a byte cast of -102. I want every place that reads or fakes these codes to refer to one shared, named definition, so the meaning is obvious and a code can't silently get out of step.

Right now the connect path in KaleidoClientImpl switches on the raw `code` of a ClientActivateReply. Case 1 is success. Cases -1 through -4 call `connectCall.finishWithCode` with ERR_INVALID_SYNCAGENT, ERR_INVALID_CUID, ERR_NOT_MATCHED_CUID or ERR_NOT_MATCHED_OWNER. `handleClientCreateReply` does the same thing with 1, -101 and -102. Elsewhere, SyncAgentManual tests `reply.code != 1`, the HTTP user query and WebSocket auth handling switch on literal statuses, and a test builds a fake ClientCreateReply from `(byte) -102`. The meaning of the activate codes -1 through -4 lives only in trailing comments. Those comments already look muddled: -2 is described as "CID was not matched" but maps to ERR_INVALID_CUID.

The need is a single source of truth for these values, and the natural place is the protocol types themselves. I'll give ClientActivateReply and ClientCreateReply nested `CODES` holders, and give PrivProtocol an `HTTP_CODES` holder. I'll name each constant after the OnConnect or OnAuthFail code it leads to, so the switch reads as a mapping. The reason I'm not using an enum is that `code` is a primitive field that arrives on the wire, and Java `switch` cases need compile-time constants. Static final primitive constants keep the switches and the `!=` comparison working unchanged. An enum would force a decode step and a new way to handle unknown values. For the same reason I'll keep the constants the same primitive type as the field, probably byte for the create reply, so that the test can pass the constant straight into the constructor without a cast.

The behaviour has to stay byte-for-byte identical. Every constant must carry exactly the old number, and the `default` branches still catch anything unrecognised. The HTTP 401 and 499 branches keep their separate OnAuthFail callbacks. The WebSocket handler still only clears authentication for 401 and 499, and 500 still only logs. Besides the client file, SyncAgentManual, UserQueryHttpRequest, WebSocket and KaleidoSyncTest need to move to the names. I also still need to search the rest of the project for other uses of these literals, including any server-side or mock code that constructs replies.

For tests, the existing case that fakes a create reply with ERR_NOT_MATCHED_AUTHENTICATION and expects OnConnect.Code.ERR_NOT_MATCHED_AUTHENTICATION with the client left disconnected should keep passing through the named constant. Similar cases for each activate code would pin the mapping so a future renumbering gets caught.